The video presenter's injection setup still asks for IstvMediaApi as its media service. The rest of the presenters (home, young blood, main) are moving to the shared media-center service, MediaImpl from com.galvitia.mediacenter.service.impl. VideoPresenter needs to receive that same MediaImpl, so that all presenters use one media backend. The dependency graph should not mix two incompatible service types.

Right now VideoPresenter_MembersInjector holds a Provider<IstvMediaApi> for serviceProvider. Its constructor and static create take that provider, and injectService writes an IstvMediaApi straight into VideoPresenter.service. The member type is moving to MediaImpl. Because the setter is a plain field assignment, the injector's parameter type has to match whatever VideoPresenter.service is declared as, or this won't compile. So this class follows the presenter: the import, the provider field, both constructor and create signatures, and the injectService parameter all change to MediaImpl. The lifecycle provider and the BasePresenter injection stay exactly as they are.

I could leave the injector typed to IstvMediaApi and adapt the types somewhere else. But the sibling injectors for HomePresenter, YoungBloodPresenter and MainPresenter, and VideoPresenter_Factory, are all being switched to MediaImpl. Keeping this one on the old type would break the graph wherever a MediaImpl provider gets passed in. Beyond this file, VideoPresenter's own service field still needs a look to confirm it is declared MediaImpl and stays non-private. The component or module that supplies the provider probably needs the same change, and so do any callers of IstvMediaApi-specific methods. The main check is that the project compiles. A useful test builds the video presenter through the component and asserts that its service is a non-null MediaImpl.